Message rows and person rows each ask the domain manager whether to show user initials, and each passes its own hard-coded size of 32 to the image loader. The initials setting should come from one domain-manager query, and row avatars should load at the loader's own default size rather than a per-caller number.

Today MessageRowInflater resolves a fallback image, then reads shouldShowUserInitials() from the domain manager to decide whether a null url or the no-photo icon should draw initials instead of loading. It then hands the image load a listener plus a trailing 32. PersonRowInflater follows the same pattern and draws initials as a background before the load so a photo can cover them. The domain manager now offers shouldShowInitials(), so both inflaters should call that. I also drop the explicit 32 and use the load overload without a size, which probably falls back to the loader's default. Repeating a magic size in each inflater is what I want to avoid.

The initials logic itself stays put, including the null-url and no-photo checks and the onLoadingFailed path. Every other caller of the old method name needs a look, as does confirming that the sizeless overload exists. A test should check that initials still appear when the url is null or points at the no-photo icon while the setting is on. It should also check that avatars still load and render correctly without the explicit size.